The report tests only check that a statistics page's chart or total shows the expected value. They never check that the chart or table is actually visible on screen. If the tab bar pushes the content below the visible window, the tests still pass. The tests should fail in that case, so this layout regression gets caught.

Today `lastValue` waits until the chart has a first data set, asserts it is non-null, and reads the last entry's Y value. The helper around the "废酸" tab clicks the magic indicator and waits until the total view `isShown()` and its text looks numeric, then parses it. Neither check says anything about where the view sits. `isShown()` is true even when a view is laid out entirely below the bottom of the window, so a statistics page whose tab bar takes up the whole height would still pass.

I want a small shared assertion that takes the view's location in its window and checks that its top is above the root view's height. That means the view at least starts on screen. Checking full visibility would be stricter, but a tall chart may well extend past the screen in normal use, and the top edge is the layout property in question. I call the assertion after the data or text is ready, when layout has settled. It needs `assertTrue`, which the file probably already imports.